The cover-photo flow on the create-booklist screen no longer compiles against the reworked shared libraries. The view callback and the image path helper it relies on have changed. The screen should build again, and choosing a photo should still lead into cropping as before.

CreateShudanActivity implements the presenter's view contract through an empty onMessage(String, String). In the camera-result branch (requestCode 21 with RESULT_OK), it builds an ImageChooser from PathUtils.getDirPath(this) and then calls launchClip(). The contract's callback is now showError, and the new PathUtils in commonutilslib has getStorageDir, getDownloadDir, getImageDir and getCropFile, but no getDirPath. ModifyInfoActivity, AddCommentActivity and BookListSubFragment are making the same switch to showError. So I rename the override and keep its body empty. I also pass getImageDir(this), the "images" folder for camera photos, which matches what ModifyInfoActivity now passes.

The other choices are a compatibility shim in PathUtils or keeping onMessage as an extra method. Both would leave two names for one idea, so I won't add either. The imports for BaseMvpContract or ImagePicker in this file may also need checking. As a test, I take a camera photo on this screen and confirm the crop screen opens and the cover path comes back through requestCode 20.